The `BasicInfoListener` constructor takes an `int which` argument that is never used. Callers in `BasicInfoLayout` pass magic values (0 for the time picker, 1 for the country picker) that look meaningful but do nothing. That misleads readers, so the dead parameter should go.

`BasicInfoLayout` builds a `BasicInfoListener` in two places. One is the `TimePickerBuilder` in the date branch, which passes 0. The other is the `CountryPickerDialog` builder for `country_layout`, which passes 1. The constructor only stores `layout` and never reads `which`. The listener already tells the two callbacks apart by interface: `OnTimeSelectListener` and `CountryPicker.OnSelectedListener` are separate methods. So the integer carries no information.

I could keep the parameter and start branching on it, but that would duplicate what the interface dispatch already does. Dropping it is simpler. The constructor becomes single-argument, and both call sites here change to `new BasicInfoListener(this)`. Any other construction sites elsewhere in the project would break at compile time, so I'll search for them. Behaviour should stay the same: the same listener class handles the time and country selections as before. While in this area I'm also renaming a misleading `navigatorHeight` variable to `indicatorHeight` in `TitleNavigatorAdapter`. There's nothing new to test beyond a successful build and both pickers still updating the layout.